The album and artist list adapters use "songs" naming everywhere, in the field, holder member, constructor parameter and public setter, even though they hold albums and artists. This misleads anyone reading or calling them. Names should match what each adapter actually holds, and the fragment's update methods should keep working.

In MediaListFragment, updateAlbums casts the RecyclerView's adapter to AlbumAdapter and calls setSongs with a list of Album. updateArtists casts to AlbumListAdapter and calls setSongs with a list of TrackInfo. Both adapters call their list "songs", and so do the holder fields, the constructor parameter and the bind code, even though one binds Album objects and the other binds artist rows. This is a naming problem only. Behaviour stays as it is: AlbumAdapter's setter still copies into a fresh list and calls notifyDataSetChanged, and the tap still goes to onAlbumSelected or onArtistSelected with the stored mode.

I'm renaming the setters to setAlbums and setArtists. The old names can't be kept as aliases, because that would leave the misleading names in place. That means every caller has to change together. Here that is the two update methods, which still wrap the call in try/catch. Other callers of setSongs on these two adapters probably exist and need a search. A compile is the real check, and a test should confirm that updating either list still refreshes the rows.